In the product list, an item with more than three basic attributes shows an empty attribute area: the container appears, but none of its key/value slots are filled. Such items should show their first three attributes, the same way items with exactly three do.

Today the adapter reads item.getBasicAttrs() and switches on its size. The cases fall through on purpose, so 3 fills slots 2, 1 and 0, and 2 fills slots 1 and 0. Any size above 3 lands in default, which fills nothing. The comment also says the container below is still shown in that case. So a product with four or more attributes gets a visible but blank block. The cause is simply that the switch has no case for large sizes.

The fix I want is to switch on Math.min(basicAttr, 3) so that larger lists fall into case 3. This keeps the existing fall-through for slots 2, 1 and 0 instead of adding more cases or a loop. Attributes past the third are dropped, which matches the three slots the layout provides. Sizes 1 to 3 behave exactly as before, and the outer size > 0 check still guards empty lists. The comment needs to be updated to describe the cap. A test should bind an item with four or five attributes and check that slots 0 to 2 hold the first three key/value pairs. It should also check that a size of three gives the same result as before.